When a user writes feedback containing characters such as "&", the server receives a cut-off or garbled message. For example, "阿姨 很好&谢谢" arrives truncated. Free text typed into the feedback screen has to reach the backend exactly as entered, or user suggestions are lost.

The feedback screen builds its request body by gluing strings together: "&user_id=" plus the user id plus "&content=" plus whatever is in feedbak_edittext, all unescaped. Any "&", "=" or "+" in the text is read by the server as a parameter separator or a space. So "很好&谢谢" becomes content "很好" plus a stray parameter. The same pattern probably exists wherever other screens concatenate user text, such as evaluation comments, order descriptions and addresses, and those need the same treatment.

I will wrap only the free-text value in URLEncoder.encode with UTF-8. That keeps the existing params-string plumbing and avoids switching to the RequestParams API. I am not encoding user_id because it is a server-issued id. Using the StandardCharsets overload also avoids the checked exception. The feedback test should set text containing "&" and a space, "阿姨 很好&谢谢", and assert that the backend stores exactly that string.